The login URL built without the terms step sends the app version in its ssiapp parameter, the same value as v, when it should send the device's unique identifier. The server therefore cannot tell which installation is logging in. Make ssiapp carry the identifier.

Right now getNoTermsUrl builds the online_services_requests query with v and ssiapp both set from SsiApi.getAppVersion(). The v parameter is meant to be the version, while ssiapp should identify the installation. This looks like a copy-paste slip. SsiApi.getUniqueIdentifier() already exists and is the natural source, so I only swap that one call. I leave the rest of the query alone: os, ocl, command, the #l# and #p# placeholders and lang from Localization.getCulture().

Other URL builders in this class probably fill ssiapp too. I still need to check that they use getUniqueIdentifier, so the no-terms login matches the normal login. I also want to know what getUniqueIdentifier returns before the identifier has been created, and whether that value needs URL encoding. A test should build the URL and assert that ssiapp equals getUniqueIdentifier() while v still equals getAppVersion().